The design-system spacer used for vertical gaps in lazy lists and screens is called HeightSpacer. That name reads poorly next to the layout vocabulary used elsewhere, and call sites are inconsistent: some pass the size positionally and others as a named height argument. Call sites across the app, starting with the report damage intro screen, should use the design system's vertical spacer under its clearer name. The gaps themselves must stay exactly the same.

The header and footer lambdas in ReportDamageIntroSingletons insert vertical gaps with HeightSpacer from designsystem.component. They use 24.dp and 16.dp around the header texts and 40.dp above and below the footer label. The same spacer is imported in many other files: membership, billing history, damage details, photo and retry items, the report damage screens and the trial sheet. Those files call it sometimes as HeightSpacer(24.dp) and sometimes as HeightSpacer(height = 24.dp). The design system now exposes VerticalSpacer, so I switch every caller to it. That means changing the import and each call while keeping every dp value exactly as it is, so the layout does not shift.

Because the named height argument probably won't carry over, I pass the size positionally everywhere. That also makes the call sites uniform. In the retry button file I also import R explicitly, since it refers to R.string.reported_damages_retry. Files not yet covered still need a look for leftover HeightSpacer imports, because any one left behind will fail to compile if the old name is gone. A screenshot or layout test should check that the header, footer and item spacing measure the same 16, 24 and 40 dp gaps as before.